The animation listener that finishes a drag reaches into the drag image view through a set of static helper methods for its debug flag, frame bounds and snapshot display. This indirection makes the end-of-drag code hard to read. The listener should work with the view's own state and methods directly, with unchanged behaviour.

When the drag animation ends, DragAnimationListener checks DragImageView.isDebug() before logging the start and end points. If snapShot is non-null, it calls the static DragImageView.updateFrameBounds(dragView, startPoint, endPoint), then reads the bounds back through getFrameLeft, getFrameTop, getFrameRight and getFrameBottom, passes them to setFrame, and hands the BitmapDrawable to DragImageView.showSnapshot. Each helper except isDebug takes the view as an argument, so the listener is really working on that one instance while looking static.

I call these on dragView directly: read the DEBUG constant, call dragView.updateFrameBounds(startPoint, endPoint), pass dragView.frameLeft/frameTop/frameRight/frameBottom to setFrame, and use setImageDrawable for the snapshot. For this to compile, DragImageView has to expose DEBUG, an instance updateFrameBounds and the frame fields, probably package-visible. The static helpers then need removing or updating, and I still need to check that showSnapshot did nothing beyond setImageDrawable. The order matters: the bounds must be updated before setFrame reads them. A test should check that the final frame equals the computed bounds and that the snapshot drawable is set.